When a page in the theme web screen asks to open a new window, for example a link with a blank target or a window.open call, the link does not open properly. The link's URL should load in the screen's existing web view, so users can follow such links without leaving the page.

Today onCreateWindow takes the WebViewTransport from resultMsg, hands it mWebView itself, and sends the message. Multiple windows are enabled, so pages do request new windows. But passing the view that already hosts the opener page as the new window is probably what breaks things. The new window's content is meant to load into a fresh view, and reusing the current one as that target leaves the requested URL unreliably handled or lost.

I'll create a throwaway WebView for the transport and give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to mWebView, guarded by a null check, and returns true so the helper never renders anything. I'm choosing this over disabling multiple windows because that would drop these links outright. The helper is never attached to the layout or destroyed, so a leak or lifecycle issue still needs a look. A test should check that a blank-target link ends up loading its URL in mWebView.